The checkout tests cannot exercise the address screens. Adding an address, making it the default, deleting one and picking one for the order have no coverage. Adding one needs a region picked from a dialog of lists, and the region database does not turn up where the app reads it. That needs fixing too so the flow can run under test.

CheckoutTest has a private helper, find, that walks a view tree and returns the first ListView. It uses it to pull the coupon list out of the latest popup's content view, then casts the result. The new address test needs the same walk, but on a dialog's decor view, to pick a region row. A second private copy would duplicate it, and CheckoutTest's helper is not reachable from the address package. So I'll move it to a public static listIn on ProductDataTest, which both tests already lean on for login and product setup. I'll make it return a ListView directly so callers drop the cast. It still returns null when no list exists. CheckoutTest then calls ProductDataTest.listIn and loses its View and ViewGroup imports.

For the region dialog to have rows, DBUtil has to copy region.db into the folder the app actually opens. Right now it copies to a hard-coded path built on a package name that is probably not this app's. Using context.getDatabasePath(CITY_DB_NAME) and creating its parent folder lines the two up. The address test should pin down that a region can't be skipped, that the default flag moves, that the deleted row goes, and that the picked address reaches the order.